Several plugin jobs (querying agent partners, deleting a user on the server, fetching an order code, and deleting a local user, order or picture) never answer the web page when an argument is missing. The failure is only logged, so the page waits forever. Each should reply with an error that names the missing key. Also, a customer registered after the first user download should still be found by a later query.

Today each of these DataManager handlers wraps its work in a try/catch whose catch block only calls MyLogger with the exception message, and the callbackContext is never answered. When the arguments lack a key such as pageSize, mobile, count, orderCode or uri, the lookup probably throws, the failure is logged, and the web side hangs. The smallest fix is to pass e.getMessage() to callbackContext.error in each of those catch blocks. I'm not adding per-job key checks up front: the try/catch already exists, and the exception message should already name the key. If some other failure produces a null message, the reply is still an error rather than silence.

I'll pin this with a test that loops over the six jobs. Each call sends salesAccount, salesmanId and currPage but leaves out the key under test. The test asserts that the reply was answered, is not ok, and has a message containing that key's name. Separately, the user download in DataBaseManager is being changed to ask again when the server's totalSize is larger than the page it requested. So I'll extend the existing users test: register a fourth customer after the earlier queries, wait for the server to hold four customers, then check that an exact-match query on the new mobile returns one row.